When a tool button is removed from its parent and added again, it comes back without usable graphics. The icon and the badges were released on detach and are not restored. A re-attached button should draw its tool icon and badges exactly as it did on first attach.

Per its comment, onAttachedToWindow currently calls only rebuildBitmaps and attachIconView, on the grounds that detach recycles "these bitmaps" and removes the icon view. The icon drawable and the plusBadge and creditBadge bitmaps are left as they were. If detach recycles those too, probably through releaseIcon or similar, a second attach re-adds an icon view whose bitmap is already recycled, and the badges are dead as well. So on attach I recreate plusBadge through createPlusBadge and creditBadge through createCreditBadge, reload the icon through loadIcon, and only then call attachIconView so it picks up the fresh drawable. After that I invalidate so the view redraws. I still need to check that loadIcon copes with tool not being set yet.

While in loadIcon, I'll wrap the asset stream in use, so it gets closed after Drawable.createFromStream instead of leaking on every reload. A test should add the button, remove it, add it again, then assert that the child ImageView's BitmapDrawable exists and its bitmap is not recycled.